In the "has been sent" order list, the unpaid amount for online, offline and after-sales orders shows as a raw double, such as "￥70.0" for an order of 100 with 30 repaid. Subtracting decimal amounts can also show long floating-point tails. Worse, if an order's amount or repayment comes back empty or non-numeric, the list crashes while it draws the row. The unpaid figure should always appear as a currency value with two decimals, "￥70.00" in that example. A missing or bad value should count as zero so the list never crashes.

For order types "1", "2" and "3", the group view in HasbeenSentExAdapter currently builds the unpaid text by calling Double.parseDouble on getOrder_money() and on getRepayment(). It subtracts the two and concatenates the raw double after "￥". That gives "￥70.0" for whole amounts and can give values like 0.30000000000000004 after subtracting decimals. It also throws on null or non-numeric input, which takes down the list. The same blocks already decide whether to hide ll_songda by comparing RxDataTool.stringToDouble of the same two fields. So the visibility check tolerates bad data while the text right above it does not. That mismatch is the core bug.

I plan to parse both fields with RxDataTool.stringToDouble, the helper the equality check already uses, so one bad value can no longer crash the row. I will then pass the difference, turned into a string, to RxDataTool.format2Decimals to get two decimals. The SeekResultExAdapter and TobesentExAdapter lists use StringUtil.formatDouble for the same job. This file, though, already depends on RxDataTool, and CollectionDialogActivity uses RxDataTool.format2Decimals for its remaining-credit figure. Staying with RxDataTool keeps parsing and formatting from the same helper here. I still need to check that format2Decimals really gives "70.00" for an input of "70.0" and that it handles negative input. A repayment larger than the order money is possible, for example with after-sales orders, and that would give a negative difference. I am not changing the comment's claim that only "1", "2" and "3" set the label and amounts, and I will reword the comment above the branches to match the new behaviour.

The paid amount, tv_yishou_money, still shows getRepayment() exactly as it comes from the server, and I am leaving that alone. The equality test for hiding ll_songda also stays as it is. Since both sides go through the same parser, a missing order money and a missing repayment both count as 0, so that row is treated as fully paid. That is a bit odd, but it is how the code already behaves. The three branches repeat the same expression. I could pull it into a local, but I am keeping the change small and matching the sibling adapters' inline style.

Tests should check that "100" and "30" show "￥70.00". They should also check that a decimal subtraction such as "10.1" minus "0.2" shows two decimals with no floating-point tail. Null, empty or non-numeric money or repayment should give a value instead of throwing. A test should also cover the output when repayment is larger than order money.